The JSON utility class has local variable names that are misspelled or say nothing about their contents. In the merge path the object is called "targetObjet". In the object diff there are "value1", "value2" and a set named "diffs" that actually records keys already seen on the old side. A double deserializer uses names like "ocType" and "infinitytype". The names should be corrected so the code reads accurately, with no change in behaviour.

In the merge routine, when a target property is given, the code checks that the target is a JSON object and takes it as "targetObjet". It then either reads the existing sub-node or adds an empty JsonObject under that property. In the object diff, the first loop walks the old object's entries. It pairs each old value with the new object's value for the same key, diffs them, and adds any non-null result. It also records the key in a set called "diffs". The second loop skips keys in that set and copies new-only keys whole. The set's name suggests it holds differences, when it only tracks old keys. The comment above it already says as much, which shows the name is misleading.

I rename these locals to targetObject, oldValue, newValue and oldKeys. In the double type adapter, which changes with this, ocType becomes infinityTypeElement and infinitytype becomes infinityType, since "ocType" is unclear and the other name has the wrong casing. I keep the names local and descriptive, not pulled out into helpers, because the goal is readability and not restructuring. Each rename has to cover every use in its scope: the has, get and add calls on the target object, the diff call on the two values, and the add call in the first loop and the contains check in the second loop.

Nothing in the logic changes, so the existing merge and diff tests should pass as they are. If coverage is thin, a test should confirm three things: keys only in the new object are copied whole; identical nested objects are left out; and a missing infinityType still deserializes as positive infinity.